The SNMP metric collector plugin opens each device signature YAML file when loading it but never closes it. Repeated loads leak open file handles, which can eventually exhaust the process's descriptor limit. The file should always be released after it is read, even when parsing fails.

Right now, once deviceSignatureFile exists, the code builds a YamlReader over a new FileReader and calls reader.read(HashMap.class) to fill metricDetails. Nothing ever closes that reader. The FileReader stays open until garbage collection gets to it, if ever, and a parse exception leaks it for certain. Since this is probably run for every device or collection cycle, handles pile up.

I'll wrap the read in try/finally and call reader.close() in the finally block. Closing the YamlReader should also close the FileReader it wraps, but that still needs a check. Try-with-resources would be tidier, but whether YamlReader implements AutoCloseable still needs a look, and try/finally works either way. The debug logging of metricDetails stays after the block. One remaining gap: if the YamlReader constructor throws, the FileReader is not closed. A test should check that the file is released both after a good parse and after malformed YAML.